The emergency light screen never stops its repeating blink loop. It keeps running after the screen is closed. Its brightness slider also forgets the user's setting: onResume restores a stored progress that nothing ever saves. The loop should end when the screen goes away, and a slider drag should be remembered.

In onCreate, EmergencyActivity posts mRunnable to handler. mRunnable sends message 291, and the handler reposts mRunnable after i ms. Nothing ever removes those callbacks, so the chain outlives the activity and keeps firing against a destroyed screen. The fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null). Passing null drops both the reposted runnable and any pending 291 message in one call. Removing only mRunnable could leave a queued message that reposts it again.

onResume reads "progressValue" from the "value3" preferences file, but onStopTrackingTouch is empty, so the read always falls back to 0. I'll write seekBar.getProgress() under that same file and key when the finger lifts. Saving there rather than in onProgressChanged avoids a write on every tick. The sibling activities get the same treatment with their own files ("value", "value1", "value2", "value5"). A test should check two things: after a drag and a resume, the slider shows the saved value, and after destroy, no further 291 messages arrive.